The lecture exercise list screen refers to its view ids and the empty-list drawable through `R$id` and `R$drawable`. Those nested-class binary names do not work in normal Java source, so the activity cannot be built from source. That blocks the module and any Robolectric tests around it. The screen should use ordinary resource references and keep the same views and empty-state hint.

Right now `LectureExerciseListActivity` imports `com.vallenix.android.ke.R$id` and `com.vallenix.android.paging.R$drawable`. It also writes `com.vallenix.android.paging.R$id.hint` inline. The `$` form is how the compiled class is named, not how Java source names an inner class, so these lines do not resolve as intended. Nothing in the logic is wrong. The `ListStateViews` wiring, with `pull_refresh_container`, `loading`, `hint` and the "没有练习" empty hint using `list_empty`, should keep doing what it does. I only want to switch to the `R.id` / `R.drawable` dotted form.

The simplest fix is to import the two `R` classes and use `R.id.pull_refresh_container`, `R.id.loading` and `R.drawable.list_empty`. I keep the hint id fully qualified through `com.vallenix.android.paging.R.id.hint`. One thing still needs a look: the ke and paging `R` classes then share the simple name `R`. I have to make sure each bare `R.` resolves to the module that actually defines that resource, with ids from ke and `list_empty` from paging, and does not clash at compile time. Other screens probably use the same `$` pattern and need the same treatment. A test only needs to confirm that the activity compiles, launches and shows the empty hint when the list is empty.